TypeConstants and the other holder classes in com.android.launcher3 build their composable lambdas through a project-local ComposableLambdaWrapper. These holders should instead expose the Compose runtime's own ComposableLambda type, created the standard way, so they plug straight into Compose. Each lambda must keep its numeric key, tracking flag and lambda, so identity across recompositions stays stable.

Right now TypeConstants declares PRIMARY_TYPE, SECONDARY_TYPE and TERTIARY_TYPE as ComposableLambdaWrapper. Its static block builds four wrappers. Each one pairs an integer key with a ComposeKey value and passes false as the last argument. The first wrapper, keyed 1519764251 with ComposeKey.FIRST, is built only for its constructor side effect and is never stored. The other holders, such as ConfigHolder2, KeyConstants, StaticConfig and Defaults, follow the same pattern. So I'll move them all to ComposableLambdaKt.composableLambdaInstance in one pass. That keeps the public field types consistent across the package, which matters because callers probably pass these fields where the runtime expects a ComposableLambda.

The factory takes its arguments in a different order: key, then the tracked boolean, then the lambda. The risk is swapping the key and the lambda, or dropping the false. Each key has to stay paired with its own ComposeKey entry. I'll keep the unstored FIRST call as a bare expression statement so it still runs when the class loads. Callers that refer to ComposableLambdaWrapper by type still need a look, and the wrapper class may become unused afterwards. A test should check that each field is non-null after class init, is a ComposableLambda, and invokes the expected ComposeKey content.